The binding classes look up view IDs through a resource class nested as R.ViewIds. The app's generated R class is expected to expose view IDs under the standard R.id. Until every binding uses R.id for its view-slot map and its dataBinding root tag, these classes probably fail to compile, and the layouts cannot be bound.

FragmentHostBindingImpl fills sViewsWithIds in a static block with four ID-to-slot entries: toolbar, fragment_container_view, bottomBarrier and bannerAdContainerView. Its constructor also tags the root view with R.ViewIds.dataBinding. All of these go through R.ViewIds, a nested class whose origin is unclear. The standard Android resource class puts IDs under R.id, so these references are probably the cause of the break. The fix is to point each reference at R.id and keep everything else the same.

The slot numbers must not move, because the constructor casts bindings[1] to Toolbar and relies on the order noted in the comment. The sibling bindings need the same rename: ToolbarContentBindingImpl (including its b_2.h lookups), ExportSizeRowBinding, MainContentBindingImpl, RequireLoginBinding, ToolbarPagerBinding, ScalerLayoutBindingImpl and the remaining files. Otherwise the build stays broken. A useful test is to inflate each layout and check that the binding can be read back from the root's dataBinding tag and that each slot resolves to the expected view type.